The conference details screen, along with several fragments for call history, contact details, history details and time-period editing, gets its colors and drawables from a project-local `ColorResolver` helper. The platform support library already provides the same lookup. Keeping a private wrapper means one more class to maintain and one more indirection for readers. I'd like these screens to resolve colors and drawables through the standard support-library call. Dialog button tints, icon color filters, lock icons and backgrounds should look exactly as they do now. Wherever the screens fall back to a default resource, that default should stay the same.

Today `FrsipConferenceDetailsActivity` calls `ColorResolver.getColor` in two places. It uses it to tint the negative and neutral buttons of a dialog inside its `OnShowListener`, and to apply black color filters to the mute, unmute, kick and invite icons. It calls `ColorResolver.getDrawable` to pick the lock or unlock icon, depending on whether the conference is locked. The same helper shows up in `CallHistoryFragment`, `AbstractTimePeriodEditorFragment`, `ContactDetailFragment` and `HistoryDetailFragment`. There it sets backgrounds, text colors, color filters and drawable tints.

Each call takes a context and a resource id and returns a color int or a drawable, which matches the shape of `ContextCompat.getColor` and `ContextCompat.getDrawable`. Swapping the call is the direct route. I'm not adding another wrapper or keeping `ColorResolver` as a thin delegate, because that would keep the indirection I want to remove. I still need to look at how `ColorResolver` is implemented. If it does anything beyond a plain lookup, for example theme handling or a fallback on failure, then `ContextCompat` could behave differently and that needs a decision first. In each file I add the `androidx.core.content.ContextCompat` import and drop the `unnamed.ColorResolver` import where it is no longer used.

Some edge cases deserve a look. Several fragments map a 0 return from an overridable getter to a system default such as black, transparent or `primary_text_light`. Those guards stay as they are, so `ContextCompat` never receives an id of 0. `ContextCompat.getColor` and `getDrawable` require a non-null context. In the Java fragments, `getActivity()` is nullable, which matches the existing calls, but the replacement doesn't add any protection there either. In `HistoryDetailFragment` the tint calls use `p2()` as the context. That name is unclear to me, and I leave it unchanged. After this, other files that use `ColorResolver` need the same change. Once nothing references it, the class can probably be deleted, but I need to search the whole project before removing it.

There's little logic here to test. A build confirms that the imports resolve. Beyond that, a UI or screenshot check should confirm a few things: the dialog buttons still take the tint color, the action icons are still black, and the lock icon still follows the conference's locked state. If instrumented tests exist, one assertion comparing a tinted button's text color against `ContextCompat.getColor` for the same resource would pin this down.